Successful HTTP responses fail to parse. parseResponseBody treats a 2xx body as if the server had already sent a serialized Outcome and casts it to one, but the server sends the plain value. Callers should get the decoded body back as the success value.

Right now, when status.isSuccess() is true, parseResponseBody decodes the body as Any? and casts it to Outcome<Any?, E>. It carries @Suppress("UNCHECKED_CAST"), and its comment admits the cast only checks the outer type. A 2xx response carries the bare payload, not an Outcome wrapper. So the cast probably fails at runtime with a ClassCastException. It could also hand back an Outcome the caller never intended. The fix is to decode the body and wrap it myself in Outcome.Success. That drops the cast and the suppression. I don't want to keep the cast and add a guard with an is-check, because that would still expect a wrapper the server doesn't send.

A null or empty success body should still become Success(null), since the value type stays Any?. The non-2xx branch and its mapHttpError handling stay as they are. I should still check callers that may have worked around the old cast. A test should pin down that a 2xx response with a plain JSON value yields Outcome.Success holding that value, including null.